The app-update download can restart itself endlessly. It re-enqueues when progress shows the full length already downloaded, and again on every error whether or not a network exists. It should stop retrying on its own and tell the user the download failed.

In the download listener inside InitAppUpdateCallback, the progress callback calls task.enqueue(this) whenever currentOffset equals totalLength. That is exactly the moment the file is complete, so a finished download is kicked off again. In taskEnd, EndCause.ERROR re-enqueues on both branches of the AppRuntime.NET_TYPE check, so a persistent error, such as having no network, loops forever. The only difference between the branches is the toast.

I am dropping both automatic re-enqueues rather than adding a retry counter or backoff. The progress-time restart is simply wrong. The error-time retry gives the user nothing to act on. On ERROR I now keep the onNext message and always show the "下载失败，请检查当前网络" toast, so a retry is left to the user.

SAME_TASK_BUSY keeps its own cancel-and-retry path, and I leave it as is. A test should check two things. A completed download enqueues nothing more. An errored task ends once and shows the toast.